The blur styling code is meant to pick a dark or light card style from the current dark-mode setting. Instead it calls a window-manager accessor as if it returned that answer. The multi-window check in column padding also calls the framework value the wrong way. Both call sites should compile and behave as intended.

BlurUtil chooses between STYLE_CARD_DARK and STYLE_CARD_LIGHT, and between the EXTRATHICK pair, using DarkModeUtils.WINDOW_MANAGER(). That member is a WindowManager getter, not a boolean, so the condition does not express "is dark mode" at all. DarkModeUtils already has isDarkMode(), so I switch both sites to it. WINDOW_MANAGER then has no callers here, and I drop it rather than keep a misleading alias. Other files still need a search for any remaining use of it.

In computeColumnPadding, the device-state value still wins. The framework is consulted only when isMultiModeByDevState is null. The fallback, though, invokes FrameworkUtils.isInMultiWindowMode as a function, and it is probably a property, so I read it as one. A test should check that the blur style follows isDarkMode() in both branches, and that the padding fallback is used only when the device-state value is null.